Across the app, LiveData reads and writes go through single-letter calls like d(), k() and l(), and Intrinsics helpers like d() and a(). This makes the data-binding and view-model code hard to read and review. In this binding class, every LiveData read should use the standard, descriptive accessor name, so the observation logic is clear to anyone maintaining it.

In the binding's executeBindings-style block, each of userName, loading, secondText and thirdText is fetched from the view model when viewModelLocal is not null. It is registered for observation with s(index, tmp), then read with tmp.d() when tmp is non-null. From how it is used, d() is the LiveData value getter, so I replace each call with getValue(). The null guards and the s() registration indices stay exactly as they are. The loading value still drives clickability, and observation behaviour does not change. The only difference is the method name being called.

I'm not touching s() here, even though its name is just as unclear. It is a binding-internal helper, and renaming it would reach beyond this file. Elsewhere the same clean-up maps k() to postValue, l() to setValue, and the Intrinsics shorthands to areEqual and checkNotNullExpressionValue. So I need to confirm that MutableLiveData in this project exposes getValue() under that name. A test should check that the bound views still show the current values, and that they stay null-safe when the view model or a LiveData is absent.